The Robolectric test bases each carry their own copy of the same helpers. WalletTestBase, OrderTestBase and PublishTestBase each create server users, log them in through UserManager with a Gson round-trip, open activities and read TextViews. The copies have already drifted apart in small ways, and every new test base would add another one. The wallet test base should drop its private versions and use the common ones, so that user setup, login and text reading behave the same in every suite and live in one place.

Today the wallet base's login(String) calls newPhone() and then server.users.add(phone, "secret88", name). It turns the resulting map into a UserEntity through a Gson round-trip, hands that to UserManager.getInstance().setUserInfo, and casts "uid" to Integer. It also has a private text(View, int) and a protected text(Activity, int) that cast to android.widget.TextView. The rest of the file writes out fully qualified android.view and com.pelvenor.app.R names. OrderTestBase and PublishTestBase hold near-identical copies of the same code.

AppTestBase is becoming the single home for these helpers: user(name), uid(map), login(map), open, started, follow and both text overloads. Because of that, WalletTestBase can stop defining its own. login(String) still has to set the phone and uid fields and return the uid, so tests that use them keep working. The phone now has to be read back from the user map's "mobile" key, since user() no longer exposes the generated number. That key name needs a check against what server.users.add stores. Deleting the local text helpers matters for more than tidiness: a private text(View, int) in the subclass would shadow the inherited protected one and clash with its access level. row() and rows() can then use short imports for View, ViewGroup and R, and the Gson, UserEntity and UserManager imports go away.

The other test bases get the same trimming, and PublishTestBase's login(int, int) routes through user(), uid() and login(map). The wallet tests themselves should keep passing unchanged. What they should pin down is that after login the uid and phone match the server's user, and that history rows still read as "time detail" with non-breaking spaces turned into ordinary spaces.